The element type passed to the slice and move callbacks has a name that doesn't match how it is used. Parameters call it "canvas" and the docs describe it as the layer tied to a node. The type should be renamed to match, consistently across the game, so the code reads honestly and still builds.

BonusLevel overrides onMove(SceneNode, BladePoint) and forwards the second argument to physics.spawn and spawner.onMove. Its parameter is already named canvas, as are the ones in Level, PlayScene and GameStage, and TimedLevel documents it as the layer associated with the node. The type name BladePoint is the odd one out. I am renaming the type to Canvas in the element package. Every importer and override has to move with it, because an @Override whose parameter type no longer matches the listener signature will not compile. Alongside this, GameStage's physics field changes type from JuiceSplashes to FruitSpawner, whose spawn now takes Canvas.

In BonusLevel this only touches the import and the onMove signature. The body keeps calling physics.spawn before spawner.onMove, in the same order. Nothing here is a behaviour change. The main check is that the whole project compiles and that no leftover reference to BladePoint remains in files I haven't touched yet. A test should confirm that a bonus-level move still reaches physics first and then the spawner.